The purchase listeners treat every purchase Google Play reports the same way, even ones that were already acknowledged. Only new, unacknowledged purchases should be sent for server verification and credited. The donation and subscription tests should model those fresh purchases explicitly.

The purchase handling for donations and subscriptions is about to distinguish acknowledged purchases from unacknowledged ones. The DonationActivityTest case builds its forged Purchase from raw JSON with orderId, packageName, productId, purchaseState, purchaseToken and quantity, but no acknowledged field. The Billing library probably reads a missing field as acknowledged, so this fixture would likely be skipped by the new check. The test would then no longer reach the "The purchase could not be verified: " toast it waits for, and would fail for the wrong reason.

I could have the production code ignore the acknowledged flag, but that defeats the purpose. It is more honest to make the fixture describe a fresh purchase by setting acknowledged to false. SubscriptionActivityTest has the same issue with its subscription_vip purchase and needs the same field. The test should still show that a forged, unacknowledged purchase reaches the server, gets refused, and leaves wallet_credit at 12.5.